In the TMRV slot stack memo mixin, the cached field `coo$size` and the local `size` are too vague. There are two sizes in play: the collector's collected list and the override map. A bare "size" next to `coo$overridesSize` makes it easy to misread which one is compared and cached. The names should state plainly that this is the collected-list size, with no change in behaviour.

The memo keeps the last `EmiIngredient` and reuses it while the collector identity, the collected-list size, the overrides map identity and the overrides size all match what was stored. Then it calls `collector.getEMIIngredient(overrides)` only when one of those differs or no stack exists yet. The collected-list size is held in `coo$size` and read into a local `size`. The overrides size has an explicit name, `coo$overridesSize`, where -1 marks a null map. So the unqualified name is the odd one out, and a reader has to trace it back to `coo$collected().size()` to know what it guards. I rename the field to `coo$collectedSize` and the local to `collectedSize`, everywhere they are read, compared and written.

This is a plain rename. The initial value of -1, the comparison order and the write-back after recomputation stay the same. Since the field is `@Unique`, the name should not clash with the target class. Other references to `coo$size` elsewhere in the project probably do not exist, but I still need to check. No new test is needed beyond confirming the existing memo behaviour: reuse on unchanged inputs, and recompute when the collected size changes.